The order list's paging misbehaves. When a load-more request fails or returns data that can't be parsed, the next load-more skips that page, so orders go missing. If I pull to refresh while a later page is still loading, its late response can be added onto the fresh first page, leaving stale or duplicate orders. Paging should retry a failed page and ignore responses that a reload has made obsolete.

Right now the request callback in this activity reads the shared `page` field only when the response arrives. That field is probably advanced before a load-more request goes out and reset to 1 on refresh. On a later page, a failure keeps the items already loaded but never moves `page` back. A parse exception is caught and printed, but it also leaves `page` where it is. Either way the next scroll asks for the following page, and the one that failed is lost for good. There is a second problem. If a refresh sets `page` to 1 while a request for, say, page 3 is still in flight, the late success sees `page == 1`, clears the list and fills it with page 3's data.

I will capture the requested page in a final local, `requestPage`, when the request is made. In both callbacks, if `requestPage` is not 1 and no longer matches `page`, the response is stale. I drop it, but still call `pullToRefreshRV.setLoadMoreComplete()` so the indicator doesn't stay stuck. For responses that are still current, I track whether parsing succeeded. On a parse failure or a network failure with `page > 1`, I decrement `page` after `onRefreshLoadComplete()`, so the next load-more retries the same page. Page 1 is never decremented. Tests should check two things. First, after a failed page-2 load, the next load-more requests page 2 again. Second, a page-2 response that arrives after a refresh leaves the list showing only the refreshed first page.